The episode tab pager adapter still extends an unclear base class, C2.f_2, and overrides an unclear method, c(int). It also uses o9.j.d for the null check. This makes the adapter hard to read and to maintain. It should use the standard ViewPager2 fragment adapter API and Kotlin intrinsics, like the other pager adapters.

Today EpisodePagerAdapter extends C2.f_2 and returns each page's fragment from c(int p). That method casts the tab at that position to EpisodeTab and passes only its start and end. The constructor checks the child fragment manager with o9.j.d(..., "getChildFragmentManager(...)"). The sibling adapters, TabPagerAdapter and FeaturedPagerAdapter, are moving to androidx.viewpager2.adapter.FragmentStateAdapter with createFragment. So I make this one the same, so that all pager adapters share one readable base.

I switch the superclass to FragmentStateAdapter and rename c to createFragment with the same body. The behaviour stays the same, including the cast that throws for any element that is not an EpisodeTab. I replace o9.j.d with Intrinsics.checkNotNullExpressionValue, keep the same message, and import kotlin.jvm.internal.Intrinsics. The getItemCount override, if one exists, probably needs the same rename check, and so do any callers that call c directly. A test should check that createFragment at each position returns a fragment whose arguments carry that tab's start and end.